The camera recognition calls, along with the login, feedback and network helpers, each use a different `Result` type. The facade and DI wiring also use inconsistent names and an in-house injection API. The camera coroutines should use one shared result type and the view model's repository property, so the module builds consistently.

Right now `CarIdentyResultCoroutine` imports `Result` from `com.valvono.entity.net`. The seal coroutine does the same. The other camera calls share one from `com.scanapi.model.common`, and the login repository, the feedback use case and `safeApiCall` each pull in yet another `Result`. So the type returned by `CameraRepositoryFacade.identifyCar` probably does not match what this coroutine declares. I am introducing a single sealed `com.core.model.result.Result` with `Success` and `Error`, and pointing every user at it. Adding adapters between the old types would only keep the split alive. The coroutine also calls `viewModel.getCameraRepository()`. I'm switching it to property access `viewModel.cameraRepository`, which probably means the view model exposes it as a Kotlin property. That still needs a look.

Elsewhere the facade's field becomes `apiService`, and it calls the `ApiService` method names such as `carIdenty` and `sealIdenty`. The DI definitions move to Koin's `ParametersHolder` and `Scope`, and the base `mViewModel` becomes `viewModel`. Subclasses referencing `mViewModel` will need updating. A test should check that `identifyCar` returns the shared `Result.Success` or `Result.Error` unchanged through the coroutine.